The activities still explicitly cast the results of findViewById, for example (DrawerLayout) findViewById(R.id.drawer_layout). Lint and the IDE flag these as redundant casts. We want that warning noise gone across the activities so the code is cleaner and real warnings stand out, with no change in behaviour.

In TablaInversos, onCreate assigns this.drawer with an explicit (DrawerLayout) cast on findViewById(R.id.drawer_layout). The DrawerLayout import exists only for that cast. The toolbar and navigationView lookups in the same method already rely on the generic findViewById and have no cast, so the file is inconsistent. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The assignment compiles as long as the drawer field, probably declared in AllFunciones, has a View-compatible type such as DrawerLayout. I'll confirm that field's type still lines up. Once the cast goes, the import is unused and should go too.

I'm not adding a helper or binding library. That would be a much larger change than this cleanup needs. The same edit has to be made in the sibling activities, including VerPremios, NumerosSeleccionados, LigarPale and Loto, where Button, EditText, TextView, AdView and other casts get the same treatment. There is no runtime difference, so a clean build plus a quick check that the drawer still opens is enough.